The chapter index screen looks up its chapter buttons (chapter1 through chapter22) and its notes, scope, labs, FAQ and VM lab buttons with an explicit `(Button)` cast on every `findViewById` call. The build tools flag each of these casts as redundant. This adds noise to the warnings and makes a long block of repetitive code harder to read. The wanted result is the same screen wired up the same way, with the lookups written without the needless casts. The rest of the app's activities should follow the same clean style.

In `ChapterIndex.onCreate`, after `loadBanner()`, every button field (`ch1` to `ch22`, `notes`, `scope`, `labs`, `FAQ`, `VMLAB`) gets its view from `findViewById` wrapped in a `(Button)` cast. With the AndroidX `AppCompatActivity` the class extends, `findViewById` is generic and infers its return type from the assignment target. Since these fields are probably declared as `Button` (the current casts to `Button` suggest so, though I should confirm the declarations), the casts add nothing and are what the redundant-cast warnings point at.

The fix is to drop the casts and leave each assignment otherwise untouched. The same resource IDs and the same fields keep the behavior identical. If any field turns out to be declared as a wider type such as `View`, removing the cast still compiles, because inference follows the field type. I could also collapse the block into an array and a loop over IDs. That would change structure and make later references to individual fields awkward, so I keep the plain one-to-one lookups. I also leave the uneven indentation alone to keep this a pure cast cleanup.

The same pattern appears elsewhere and should be cleaned up together. `ShowChapter.onCreate` passes `(WebView) findViewById(R.id.webview)` into `load`, and `ChatBox` passes `(WebView) findViewById(R.id.chat_webview)` into `ShowChapter.load`. In those cases the target type comes from the parameter of `load`, which is probably declared as `WebView`, so inference still works without the cast. Once the cast is gone, `ChatBox` no longer references `WebView` and its `android.webkit.WebView` import must be removed to avoid an unused-import warning. `ShowChapter` likely still needs its import for `load`'s signature. I should scan the project for any other casted lookups left behind.

There is no logic change to test beyond the build itself. It should compile cleanly without the redundant-cast warnings. A quick instrumented or manual check that the chapter index still opens, that each button responds through the existing `OnClickListener` handling, and that chapter and chat web views still load their `Config` URLs would confirm nothing was miswired.